The AnyThink loaders in the banner path still use the old mediation error types. BannerAdLoader's failure callbacks take the old core error class, and load failures reach the listener wrapped in the old load-error model. The SDK's listener contract now uses the relocated mediation error type and the new ad-model error wrapper. The loaders need to move to them together so the project compiles and errors keep flowing the same way.

BannerAdLoader binds an anonymous do__2 listener. Its else__7 (auto-refresh failure) takes the old AdError2 from the core api package, logs the message and hands the error to bannerAd.handleLoadFailed. Its do__5 (initial failure) logs the message and, when adListener isn't null, wraps the error in AdLoadError before calling onAdError. The core error class now lives under a different package as AdError. The wrapper the listener expects is now AdError2 in the ad-model package, next to AdDetail. So the callback parameter types and the wrapper construction both have to change, along with the imports. AdEvent moves to the same new package.

I keep the routing exactly as it is. Refresh failures go only to the wrap. Initial failures go only to adListener, and the null check stays. NativeBannerListener, CacheBannerListener and the interstitial and reward loaders need the same swap, or their listener overrides won't match. The name AdError2 now means a different class than before, so I have to watch for stale imports. A test should check that do__5 passes an AdError2 carrying the original message to onAdError, and that else__7 still calls only handleLoadFailed.